The points mall screen has two problems in its points-history tab. First, when no user is signed in and the history tab is tapped, the login screen opens, but the mall stays on the history tab, and whatever was shown when the tab was tapped, probably a loading indicator, is not cleared. The user comes back to an empty tab. Second, once the history list refreshes or its entries change, rows that were already shown keep their old type, time and points text. We want the mall to fall back to the goods tab with nothing left showing, and every row to show its current entry.

In pointLog, a null result from selectUserInfo starts LoginActivity and returns without a request. Nothing else is reset. The radio group still has the history button checked, and whatever the tab switch put up stays up. That is probably a progress dialog that the existing cancle helper dismisses, but I need to check that against where the dialog is shown. So on that branch I dismiss through cancle(IntegralMallActivity.this) and check R.id.radio_button1 before launching login. When the user returns, they land on the goods tab rather than a blank history view. I still need to look at whether checking the radio button fires the group's change listener, and that this does not call pointLog again or reload goods twice.

PointListAdapter caches one view per position in hashMap and ignores convertView. The text is set only inside the branch that inflates a new view. A cached view is just returned, with its ListItemView taken from the tag. Once vector is cleared and refilled, or its entries shift, a position that has been seen before keeps the first entry's type, date and points. The fix is to move the binding out of the inflate branch so it runs on every getView call, against vector.get(position).

I could drop hashMap and use convertView the normal way. That is a bigger rework, though, and the same per-position cache is used by the exchange log adapter, which gets the same move of its binding after the branch. Keeping both adapters in the same shape and only fixing when binding happens is the narrower change. That screen also gives back its page on a failed load-more.

The binding itself stays the same. createDate still goes through Long.valueOf, so a non-numeric value still throws NumberFormatException, now on every bind rather than only the first. Points above zero get a leading "+", and zero or negatives are shown as they are. A test should fill the list, replace vector with different entries at the same positions, and confirm that the visible rows show the new type, time and points, including the sign rule for 5, 0 and -3. A second test, with no stored user, should select the history tab and confirm that login opens, no request goes out, the goods tab ends up checked and no loading dialog remains.